In the multi-template edit form, users can append-update item dimensions, but there is no action to override-update them; an "overrideupdateitem" operation should replace the item dimensions instead. Also, when saving, the sheet-level preparation may need to ask the user to confirm. Today the save goes ahead anyway. It should wait for the answer and only then proceed.

Today, itemClick in MultiTemplateEditPlugin dispatches on the toolbar key. It covers append-update for sheet, item and row/col dimensions, plus a sheet-level "overrideupdate". There is no branch for override-updating items, so I add an "overrideupdateitem" key that calls a matching MultiTemplateBillHelper.handleItemDimensionOverrideUpdate, alongside the append variant. The helper method itself still needs writing, probably modelled on handleItemDimensionAppendUpdate. The button also needs to exist in the form metadata.

In beforeDoOperation, "save" calls handleSaveItem and ignores the outcome, so the save always runs. If the helper shows a sheet-level confirm, the save should not run under it. I'll make handleSaveItem return a boolean and cancel the operation through args.setCancel(true) when it returns false. The confirm's callback then re-invokes save. That callback has to skip asking again, or the two will loop. I prefer this to blocking or running the save in the helper, because the framework's confirm is asynchronous. Tests should cover three cases: a save that needs a confirm is cancelled at first, a confirmed save persists, and an override-update of items replaces rather than appends.